The photo backup sender screen is hard to read and maintain because of poor naming. The email address field is spelled `emailAddresss` with three s's. The click handler's parameter is the generic `arg0`. The start-date text in `sendData()` sits in an opaque local called `sdf0`, which looks like a date formatter rather than the text the user picked. The same names appear in the sibling backup sender activity, so the two screens should be cleaned up together and stay consistent. Behaviour must not change: the same dialogs, the same email intent, and the same body text.

In the photo sender's `sendData()`, the code reads the email field into `emailAddresss` and the start-date text into `sdf0`. It warns if `sdf0` is empty, parses it with `yyyyMMdd` inside a try, returns with a dialog if the address is empty, and builds an `ACTION_SEND_MULTIPLE` intent. The intent's body appends "\n Photo tanggal : " plus the date text. The name `sdf0` reads like a SimpleDateFormat, but it holds the picked date string, and that trips up anyone reading the parse call. `arg0` in `onClick` is just a default-looking name. The triple-s field is a typo.

I'm renaming purely: `emailAddresss` becomes `emailAddress`, `arg0` becomes `v`, and `sdf0` becomes `startDateText`. I'm choosing a descriptive "Text" suffix over another short prefix because `sDate` already names the parsed Date, so the string and the Date stay clearly distinct. The sibling `BackupSenderActivity` uses the same names plus `sdf` for the end date, so I'll rename there too, with `sdf` becoming `endDateText`. The field is private and the locals are method-scoped, so no outside callers should break. Still, I'll grep for any stray `emailAddresss` in either activity.

I'm deliberately not touching logic. That includes the start-date warning not returning before the parse; a fix there would be a separate change. Every use site must be updated: the empty checks, the parse, `EXTRA_EMAIL`, and the body concatenation. A test, or a manual check, should confirm that a send with a filled date and address produces the same recipient, subject, and body containing "Photo tanggal : " followed by the date. It should also confirm that an empty address still shows the "Mohon Email Diisi" dialog and opens no mail app.